The history screen's row listener is written against interfaces and an adapter type whose names (b_2, a_2, c_2, d_2, with callbacks a, c, d and a list field c) say nothing about what they do. The app's lists now sit on the standard BaseQuickAdapter from the chad quick-adapter library, so this listener needs to plug into that library's click, child-click and long-click callbacks directly. The behaviour must not change: any tap or long press on a history row selects that network and opens the More screen in change-password mode.

Today HistoryItemListener implements SwipeRefreshLayout.OnRefreshListener plus three interfaces with unclear names. Its callbacks a, d and c are the plain click, the child click and the long press. Each one reads activity.adapter as a d_2, takes the element at position from the adapter's field c, and casts it to WifiConnectItem. It then sets MainActivity.selectedItem, which is static because MoreActivity reads the selection from there and not from the intent. Finally it starts MoreActivity with CHANGE_PWD set to true. Nothing in those names tells a reader which callback is which, and the adapter the activities hold is now probably a BaseQuickAdapter subclass; the new MainActivity uses WifiAdapter. So the listener has to speak that type.

I'll implement the library's OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener directly. The callbacks become onItemClick, onItemChildClick and onItemLongClick, all taking BaseQuickAdapter, and each reads the row through getData().get(position). I could keep the old interfaces and add a thin bridge to the library callbacks, but that keeps two names for every event. MainItemListener and CommonItemClickListener move the same way, so the three listeners stay alike. BaseQuickAdapter is used as a raw type here, so the cast to WifiConnectItem stays. The refresh callback is left as it is.

On edge cases, the bounds rule does not change. getData().get(position) throws for a position outside the list, just as the old field access did, and the existing comment still applies. I still need to check whether HistoryActivity adds headers to its adapter. If it does, I have to confirm the position the library hands to these callbacks already matches an index into getData(). onItemLongClick has to keep the same boolean return as the old c, so the long press is consumed exactly as before.

HistoryActivity needs to declare its adapter field as a BaseQuickAdapter, or a subclass of it, and register this listener through the library setters for click, child click and long click. That registration code still needs a look. MainItemListener and CommonItemClickListener change together with this class. A test should tap, child-tap and long-press a history row at a known position. For each path it should assert that MainActivity.selectedItem is the item at that position in the adapter's data, that the started intent targets MoreActivity with CHANGE_PWD true, and that the long press returns the same value as before.